Robolectric app tests that need a signed-in user have no easy way to get one. Add a shared step in the base test class that registers and logs in a user the same way onboarding does. Tests can then start from a logged-in state without walking through the onboarding screens.

The abstract AppTest class stops the server and Koin after each test and can run the main looper until an activity starts. It has no way to put the app into a logged-in state. Tests that need one would have to drive the onboarding UI or fake the session themselves. Faking it risks drifting away from what the app really does. So I want a protected registerUser helper that calls the app's own UserModel from CoreModule.userScope. It fetches the terms, registers with the terms id and a timezone, then logs in. That matches the order onboarding follows.

I touch RuntimeEnvironment.getApplication() first so the application and its Koin graph are set up before the scope lookup. Probably that happens lazily, which is worth checking. The suspend calls run inside runBlocking. Each result is cast or checked as Resource.Success, so a failing backend call fails the test right there instead of later. A test should pin down that after calling registerUser the app launches into a logged-in screen.